Nothing checks, end to end, that a test's statistics carry the screens the user passed through. The path runs from the MCQ tile on the home screen, through the subject and test lists, into a test and its result, and then into taking the test again from the result. After that the pending statistics should reach the stats host once the connection returns, with the trail and the test's id. Today this flow can break silently. I want a regression test for it, with statistics switched on the way the app switches them on.

The existing tests in MCQJobsTest mostly reach a test through shortcuts like storeTest and openStoredTest, which build the test screen directly. That is fine for scoring and results, but it skips the home dashboard and the lists in between. The screen trail that statistics record never gets built. So nothing guards the M13 behaviour: the trail kept with a test's questions should survive a re-attempt started from MCQResultActivity, join the app's statistics, and be sent to the stats host once connectivity comes back.

To exercise that honestly, the test has to start where a user starts. It calls McqApplication.getInstance2().init() so statistics are on the same way the app turns them on. Then it builds HomeDashboard and moves through ClassesDynamicActivity and MCQMockCategoryActivity into MCQInstructionActivity. Those screens are tiles and recycler rows, so ids alone won't pick "MCQ Tests" or "Science practice set 2". I'd rather select by visible text, so I'm adding a small helper to McqTestSupport. It waits until a shown TextView with exactly that text appears, climbs to the nearest ancestor with a click listener, and clicks it. It then checks that the next started intent targets the expected class and builds that activity. Waiting matters because the lists probably fill in asynchronously. The isShown check keeps hidden copies of the same label from being matched. I'm also running the test with the h1200dp qualifier, probably so the home tile and list rows are laid out without scrolling.

Inside the test screen, I wait for the rv_que_count sidebar adapter before picking option b. I submit through the existing submit helper and wait for tv_correct to read "1". Then I click btnReAttempt and assert that the next started activity is MCQTestActivity. After that I send a CONNECTIVITY_ACTION broadcast, which is what should make the queued statistics go out. Then I wait for LocalServer.api().statistics() to be non-empty.

The statistics manager is a singleton. Its queued state would otherwise leak from one test into the next and make this assertion order-dependent. So DeviceStartEnvironment's list of singletons to reset gets letest.ncertbooks.stats.AppStatsManager's sSoleInstance, next to the StatsNetworkManager entry already there. Whether other tests relied on that state carrying over still needs a look.

The assertion should pin down the content, not just that something was sent. The first payload must contain "mcq_stats_bulk" and the trail names "MCQ Tests" and "Science practice set 2", plus "mock_test_id":905. I'm passing the whole payload as the assertion message so a failure shows what actually arrived.